The crate command handler is hard to read and maintain. The two places that give a crate item to a player build that item with cryptic local names such as rew, m and l. The rewards editor calls its filler pane item2, and the help loop uses d. One place also casts a reward item that probably needs no cast. Please tidy these up so the names say what the values are, and keep the wording in line with the companion command handler that is being cleaned up alongside. Player-visible behaviour must stay exactly the same.

Today the handler has two near-identical blocks that give crates. Each builds a chest ItemStack, sets its display name from the crate info's display name, and adds a single lore line of "§7§o" plus the crate's name. Only when args.length is exactly 4 does it try to parse args[3] as the amount. It then adds a clone to the target's inventory. If anything is left over, it subtracts the leftover amount, removes that many from the inventory, sends the NpSpaceInTargetInventory message and breaks. The locals are named rew, m and l, and the parsed amount sits in a temporary int that is used once. None of these names tell a reader that this is the crate item, its meta and its lore.

Nothing is functionally wrong that I mean to fix here. The need is readability: rew suggests "reward" when the item is really the crate itself, and item2 and d say nothing at all. The companion handler is being cleaned up in the same spirit. There the glass pane becomes fillerPane, the save pane and its meta become saveItem and saveMeta, and the amount temporary is folded into the setAmount call. Matching those names keeps both handlers consistent, so I will use crateItem, crateMeta and crateLore for the chest, fillerPane for the red pane, and message for the help loop variable.

I thought about going further and pulling the duplicated crate-building code into one shared helper, since the two blocks are plainly copies. I am holding off. A helper would change the structure of the switch and mix a behavioural refactor into a naming pass. It is also harder to review when the goal is "nothing changes for players". I am also leaving alone the repeated Main.manager.getCrateInfo(args[1]) lookups and the way the amount argument is handled. Changing what the command accepts or gives belongs in its own change, with its own review, not hidden inside a rename.

Inlining Integer.parseInt(args[3]) into crateItem.setAmount keeps the same order of effects. A NumberFormatException is still thrown before setAmount runs, so the catch still sends AmountMustBeNumber and the item keeps its default amount. The leftover handling still uses left.get(0) and a removeItem on the adjusted crateItem. I am only renaming there, so the clone passed to addItem is still what protects the original from being changed by the inventory.

The one spot that is not a pure rename is the (ItemStack) cast in the editor loop. It is redundant only if getItems() returns a list typed as ItemStack. That is probably the case, since the rest of the code treats its elements as items, but I need to check the crate info class before dropping the cast. If the list is raw or typed as Object, removing the cast would break compilation. Every renamed variable is block-local inside its case, so no other code depends on these names. The fillerPane rename has to cover both its declaration and its use in the loop that fills every non-reward slot.

A test should pin down the observable output of both give paths. That means a chest with the crate's display name and a single "§7§o"+name lore line, the requested stack size when args.length is 4 and the value parses, and the AmountMustBeNumber message when it does not. It should also cover the no-space path, where the partially added amount is taken back out and NpSpaceInTargetInventory is sent. For the editor, it should confirm that the stored reward items land in the reward slots, that every other slot holds the red pane, and that the help subcommand sends each configured CommandsHelp line in order.